When a config entry is loaded, its signal metadata should be filled in from the matching signal definition: name, unit, data type, length, scale and valid range. This lets the config screen show the correct signal name, type and range. Today ConfigSignalInfo cannot take several of these values, so they are never populated.

ConfigSignalInfo already has fields for signalName, dataType and valueRange, but it only exposes getters for some of them, such as getSignalName and getValueRange. It has no setters for them and no scale field at all. So when ConfigViewModel looks up the SignalDefinition for a config id, it has nowhere to copy those values. SignalDefinition also needs scale() and valueRange(). Signal will answer them with its gain and its formatted range, so the view model can read everything from the definition.

I'm adding plain setters for signalName, dataType and valueRange, plus a private int scale with a setter. The scale matches the gain as NumberFormatter's ScaleUnit counts it, so later formatting can reuse it. I'm not adding a getter for scale yet. The view model currently reads the name and type through signalName() and dataType(), and those calls need to become name() and getValueType(). A test should check that a config populated from a definition carries over its name, type, scale and range, and that the range string is the same one Signal formats.